The default for the "outline.mode" preference is set with a bare literal 3, so anyone reading the defaults can't tell which outline mode this selects. Make the default clearly name the intended advanced JSF outline mode, so the code stays readable and in step with the outline factory that interprets the value.

In initializeDefaultPreferences, JSFCore calls store.setDefault("outline.mode", 3). The number only means something to the code that reads the preference, which is probably the JFace node adapter factory in the sse.model package. Nothing in the line says that 3 is the advanced JSF outline. If the factory's numbering ever shifts, this default would silently start pointing at a different mode. Related code has the same kind of magic number: getTagType compared against 1, and 999 used in place of UNKNOWN_TAG_TYPE. I am replacing those with named constants from JSFTagsUtil.

The fix is to reference JFaceNodeAdapterFactoryForJSF.ADVANCED_JSF_OUTLINE, defined next to the code that interprets the mode, and import it. Declaring a local constant in JSFCore would just duplicate the number. I still need to confirm that the constant equals 3, so the stored default does not change for existing workspaces. A test should check that the default value of "outline.mode" equals that constant and is still 3.